On the hotel list screen, the waiting dialog closes when the banner arrives, not when the hotel list request finishes, so it can disappear before the hotels are ready. After a refresh removes old rows or a new page adds rows, the list can show stale or misplaced items. The dialog should close when the list request ends, and the list should always match its data.

Right now `ViewControl.loadingDialog?.cancel()` sits in the banner handler, next to `resh.isRefreshing=false`. The completion callback of `homeHotelList` is commented as the one that closes the waiting dialog, but it never does. I move the cancel into that callback and put it before the `if (asked!=query) return@homeHotelList` guard. That way a request that a newer query has overtaken still closes the dialog and cannot leave it stuck. The banner handler keeps resetting `resh.isRefreshing`.

For the adapter, the removal path calls `adapter!!.list.removeAll(list)` and then `notifyItemRangeChanged(1, adapter!!.list.size - 1)`. That tells the RecyclerView that items changed when they were actually removed, so its item count drifts from the list. I could work out exact remove ranges, but `removeAll(list)` does not say which positions it removed and the header offset makes that fragile, so `notifyDataSetChanged()` is the simpler fix. In the success path, the loop that adds each `mode` to `adapter!!.list` is followed by no notify of its own there, so I call `notifyDataSetChanged()` once after the loop. A test should check that the dialog closes only after the list callback, including when the request is stale, and that the adapter count matches the list after a refresh and after a page load.